When the "good" popup animates upward from its anchor, the floating text gets clipped or vanishes partway, because the popup window is only as tall as the text. The text should stay fully visible for the whole rise above the anchor.

GoodView is a PopupWindow whose content is a single TextView sized WRAP_CONTENT. In show(), I measure the text and place the window directly above the anchor, with yOff being minus the anchor height minus the text height. Then a TranslateAnimation moves the text up from -mFromY*mDensity to -mToY*mDensity. The window is exactly as tall as the text, so any upward translation pushes the text out of the window bounds and it gets clipped. The window needs to be tall enough to hold the whole path of the animation.

I'll compute the height as the measured text height plus the larger of mFromY and mToY, scaled by mDensity and rounded up with Math.ceil. I'll call setHeight with it and use that height in yOff so the window's bottom still sits at the anchor's top. The text has to rest at the bottom of the taller view, so gravity becomes CENTER_HORIZONTAL | BOTTOM instead of CENTER. This assumes mFromY and mToY are non-negative, meaning upward travel. A negative value would add no extra room and still clip below. A test should check that the popup height covers the text plus the maximum offset, and that its bottom edge lines up with the anchor's top.